The audio service code carries leftover noise that makes it harder to read and maintain. The cached-categories preference is held in a variable called `stringArray`, which says nothing about what it holds. Catch blocks name their exception `e1` for no reason. Several `putExtra` calls cast the currently playing or last playing audio item to `Parcelable` even though the compiler no longer needs the cast. I want these spots tidied so that names describe their contents and redundant casts are gone. Behaviour must stay exactly the same. This is purely a readability cleanup, done alongside similar tidying in the local audio service.

Right now `AudioService` reads the `auto_cache_categories` preference into a local named `stringArray`. The default is `Arrays.toString` of an empty Integer array, which gives "[]". The service then decides whether to cache an audio by checking the section against `SECTION_MY_MUSIC`, `SECTION_PLAYLIST_SONGS` or `SECTION_FRIEND_SONGS`, and whether the text contains "0", "1" or "2". The comment above the check already explains that membership is a substring test. The variable name works against that: it suggests an array, but the value is a String. Renaming it to `cacheCategories` lines the name up with the preference key and with the comment. The null check and the three branches keep the same conditions and still call `cacheAudio(audio, pref)`.

The two catch blocks, one in the method that broadcasts the pause command and one in the teardown that calls `finishTimer`, `mediaPlayer.reset()` and nulls the player, bind the exception as `e1`. There is no outer `e` to avoid in either place, so the suffix only adds noise. Renaming to `e` is purely local, and `printStackTrace` stays as the handling. I am deliberately not changing what these blocks catch or how they report it. Narrowing the catch or switching to logging would be a behavioural change, and it does not belong in a cleanup.

The state-reporting code builds an "audio" intent and then overrides the `local_audio` or `vk_audio` extra with the holder's `getItemPlaying()` or `getLastPlaying()` result, cast to `Parcelable`. The cast is only useful if the holder getters return a type that makes `putExtra` overloads ambiguous, or something not statically Parcelable. The item types are probably Parcelable and probably don't also implement Serializable. If both were true, dropping the cast would leave `putExtra` ambiguous and the code would fail to compile. I need to check the declared return types of `LocalPlaylistHolder` and `VKPlaylistHolder` before removing the cast. The preceding `putExtra("local_audio", localAudio)` and `putExtra("vk_audio", vkAudio)` already compile without casts, which suggests the item types resolve cleanly. If they did resolve only through the Serializable overload, removing the cast would change how the extra is written and how receivers must read it, so that needs confirming too.

The same cleanup applies in `LocalAudioService`. There, the static start helper drops the `(Parcelable)` cast on `audio`, and once no cast remains the `android.os.Parcelable` import goes away. The listener parameters `i`, `i1` become `what`, `extra` in `onError` and `percent` in `onBufferingUpdate`, which match the meanings `MediaPlayer` gives them. `AudioService` may still import `Parcelable` for other uses, so I'll check whether that import becomes unused there as well rather than assume it does.

Since nothing here should change behaviour, the things worth pinning in a test are the observable ones. With the default "[]" preference, nothing is cached. With "[0]", "[1]" or "[2]", only the matching section triggers `cacheAudio`. The broadcast intent still carries the holder's playing item, or the last playing one, under the same extra key, and a receiver can read it back with `getParcelableExtra`. A successful compile is the main guard against the overload concern.